The constants test checks that each screen's user-facing label keys resolve, but it does not cover the component support screen (GerenciadorComponentes). A missing or misspelled label or alert key there would go unnoticed. The test should also cover that screen's keys.

The test method calls confere on the getConstantesEspecificas() result of several screens, such as TelaFechamentoZR, TelaTransacaoVenda and TelaTransacaoPagamento. Judging by its name, confere probably checks that every key in the array maps to a defined text. The component support screen, GerenciadorComponentes (SPMn2.1), is not in that list, so nothing guards its labels or its "no store" alert.

I am not instantiating a screen and asking it for its constants. Instead I pass confere an explicit String array. That needs no screen object, and it pins down exactly the keys the screen depends on: the SUP_COMP_LB* labels, SUP_COMP_SELECIONE_LOJA, SUP_COMP_LB_ULG_LOJA, BASEEMLIBERACAO and MSG_ALERTA_001. The cost is that this list must be kept in sync by hand whenever the screen gains a key. A short comment tells a reader which screen the keys belong to. No production code changes. The test just has to fail if any of these keys is missing from the resources.